The view binding classes and navigation directions classes refer to view and action IDs through `R.ViewId`, which is not where the Android resource class puts generated IDs. Those references need to resolve to the real ID entries so the bindings find their child views and the navigation actions carry the right IDs. This affects every binding and directions class that makes these references, not just a few, and it matters because the app needs these classes to build.

In `FragmentFamilyPlanningDashboardBinding`, the `missingId` block sets `id` from `R.ViewId.Beneficiary`, `R.ViewId.ClientHistoryForm` and others before each `ViewBindings.findChildViewById` call. The Android resource class exposes view and action IDs under the nested `R.id` class. `R.ViewId` probably does not exist, so these references won't compile. The same pattern appears in `CustomerRowBinding`, `DiseaseItemBinding`, `ContactItemBinding` and other binding classes. It also appears in the `getActionId()` methods and `ActionOnlyNavDirections` constructors of `HealthCommitteeFragmentDirections` and `CreateSupportGroupFragmentDirections`.

The fix is to point each reference at `R.id` and keep the field names the same. I won't add an alias class called `ViewId`, because that would hide the mismatch with what the resource compiler generates. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the first missing view. I still need to search the whole project for any remaining `R.ViewId` uses, since more files than these are affected. A build is the main test. Beyond that, inflating a layout through its binding should find its views, and a directions object's `getActionId()` should match the action ID in the navigation graph.